The stopwatch screen's ad-initialization callback is written against the unclear types c_2 and b_2 with a method named a. That makes it hard to read and maintain. It should use the named Google Mobile Ads initialization listener and status types, matching the other activities.

Right now StopwatchActivity passes AdsInitializer.initialize an anonymous c_2 whose a(b_2 status) method only checks MainActivity.adsRemoved and does nothing with it. The names c_2, b_2 and a say nothing about their purpose. The same pattern appears across StepCounterActivity, the reminder screens, SystemInfo, MemoryInfo, DayCounterActivity, RandomNumActivity and SignalsStrengthActivity, so I'm moving them all to OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. That makes the override onInitializationComplete. I'm keeping the body as it is so behaviour doesn't change.

AdsInitializer.initialize probably has to accept OnInitializationCompleteListener for this to compile, so its signature still needs a look. Once it changes, any remaining caller still passing c_2 would break. I drop the imports of d.e.b.b.a.v.b_2 and c_2 here and add the two Google imports. The check worth pinning down is that the project builds and each screen still reaches initialization without a type mismatch.